The protobuf message classes are full of casts the compiler no longer needs. Indexed getters such as getGuards and getDrop cast list elements to Integer before unboxing. The static parseFrom overloads of ChildChapterProto cast the result of newBuilder().mergeFrom(...) back to its own Builder type before calling buildParsed. The same pattern appears in the other buffer classes. These casts are noise, they set off redundant-cast warnings, and they hide what the typed lists and builders already guarantee. I want them gone from these classes, with every public method keeping the same signature and behaviour.

Today, in ChildChapterBuffer, getGuards and getDrop read this.guards_.get(index) and this.drop_.get(index) and wrap the value in an explicit (Integer) cast before calling intValue(). Each parseFrom overload on ChildChapterProto, for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts newBuilder().mergeFrom(...) to ChildChapterBuffer.ChildChapterProto.Builder before calling buildParsed(). The getters sit beside getDropList, which returns List<Integer>, so the fields are probably already typed as lists of Integer. If so, the element casts do nothing at runtime and only clutter the code.

For the parse methods, dropping the cast only compiles if mergeFrom on this Builder is declared to return the concrete Builder type rather than a generic base type. I need to confirm that every mergeFrom overload these methods call, including the ones that take an extension registry, returns Builder. If some overload returns a supertype, buildParsed would not resolve without the cast and I would leave that one alone. The comment about buildParsed turning a missing-field failure into InvalidProtocolBufferException still applies and stays as it is. Nothing about which exceptions are thrown changes.

The same cleanup runs across the sibling buffer classes. Those include VersionBuffer's parseFrom, the micro-style parseFrom in InstanceBuffer and GeneralRefineBuffer that return mergeFrom directly, and many indexed getters for Integer, Double, String and nested-message lists. For the micro classes I need to check that mergeFrom returns the concrete proto type. For each getter I need to check that its backing field is parameterised with the matching element type, since a raw List would stop the uncast code from compiling. I am choosing to remove the casts rather than suppress the warnings, because suppression would leave the noise in place and could hide a real unchecked cast later.

Behaviour does not change. An out-of-range index still throws IndexOutOfBoundsException from the list's get. A null element would still throw NullPointerException on intValue() or doubleValue(), just as it did with the cast. The main check is that the whole project compiles without these casts. Beyond that, a round-trip test is worth having: serialise a ChildChapterProto with guards and drop values, parse it back through each parseFrom overload, and check that getGuards and getDrop return the same ints. A second test should check that a message missing a required field still fails with InvalidProtocolBufferException.